The view-model lookup in MultiStore does not build against the AndroidX lifecycle version the project depends on. getOrCreateViewModel relies on lifecycle APIs that this version does not provide: the store's backing map, the legacy saved-state handle controller, the view-model key constant on ViewModelProvider, and the KClass create overload. The method should compile against this dependency and keep its behaviour. An existing instance is reused and gets its saved-state handle attached. The key reaches the factory through the extras. A replaced instance does not stay active.

Today getOrCreateViewModel reads the ViewModelStore's map directly. When the existing instance matches and the factory is a SavedStateViewModelFactory, it reads the factory's lifecycle and registry and calls LegacySavedStateHandleController.attachHandleIfNeeded. It stores the key under ViewModelProvider.VIEW_MODEL_KEY and tries the KClass create overload first. After put, it clears whatever instance was replaced. None of these members exist in the lifecycle version we build against, so each use has to move to what that version offers.

The store's own get and put stand in for the map. For an existing saved-state model, factory.onRequery(existing) is the hook this version gives for re-attaching the handle, so I no longer read the lifecycle or registry myself. The key constant comes from ViewModelProvider.NewInstanceFactory. The first create attempt uses modelClass.java with extras. That makes the first and second attempts identical, so the AbstractMethodError chain in effect drops to the plain Class overload only. The comment about the KClass overload no longer fits. I also drop the explicit clear of the previous value, because in this version the store's put probably clears a replaced instance itself. I still need to confirm that, and the comment there should match whatever is true.

A test should check four things. A second call with the same key returns the same instance and triggers onRequery on a saved-state factory. A fresh call sees the key in the extras. A factory without the extras overload still produces a model. Putting a new model over an existing key leaves the old one cleared.